The sign-in success dialog still reaches analytics, banner ads, text spans and the double-reward request through an older set of extension helpers that the rest of the app is moving away from. The dialog should go through the app's shared tracking, banner, span and reward request utilities instead. Everything the user sees must stay the same: the same event names per sign day, the gold, enlarged coin amount in the title, the banner slot, and the type-12 double-reward call. This keeps the dialog building against the current shared modules and consistent with the other screens.

Today the dialog uses receiver-style helpers. It logs events with "name".trackEvent() and "name".trackNamedEvent(). It colours and enlarges the coin figure with spannableString.setForegroundColor and setRelativeSize. It fills the ad slot with binding.adContainer.loadBanner. The double reward is requested by passing a GetRewardCoroutine built from type, serialNo and rewardMultiple to launcherApiEnsureLogin. These come from the analytics, banner, spans and reward packages. The shared utilities the app now relies on are TrackEvents, BannerLoader, SpanUtils and RewardCoroutine, so this dialog has to be pointed at those.

The mapping is mostly mechanical, but each call keeps its receiver as an explicit first argument. The span calls become SpanUtils.setForegroundColor(spannableString, coin.toString(), colour) and SpanUtils.setRelativeSize(spannableString, coin.toString(), 1.25f). The colour literal keeps its toInt() conversion, because 0xFFF9AB10 is a Long. The banner becomes BannerLoader.loadBanner(binding.adContainer, R.string.ad_sign_success_dialog). The named events on close and double go to TrackEvents.trackNamedEvent with the same strings, a null payload and 2. The plain events on open go to TrackEvents.trackTimedEvent the same way. I'm not certain what the trailing 2 means. I'm passing it because I believe it reproduces what the old extension calls did by default, but I'll check that against the TrackEvents signatures before relying on it.

I could keep thin local extension wrappers so the call sites don't change. That would leave two routes to the same behaviour and hide which utility is in use, so I'd rather call the shared objects directly, as the other screens do. Related call sites elsewhere are being tidied in the same spirit so they call helpers plainly. The Kotlin contains check is now called directly with ignoreCase false, and the password holder's field is read as element.

The reward request needs the most care. RewardCoroutine names its fields rewardType, bonusId and bonusRate instead of type, serialNo and rewardMultiple. The values must line up exactly: 12 for the reward type, serialNo for bonusId, and the computed double for bonusRate. launcherApiEnsureLogin is now given the request positionally rather than through the entity= name. I still need to confirm that its first parameter is the one that takes this object. The guard that skips the request when rewardMultiple is zero or less stays as it is. WifiUtils.orZero continues to handle a null entity or a missing reward_coins.

Behaviour at the edges should not move. Day 7 still logs home_signing_seven_get and the seven_get award close and double events. Other days log home_signing_win and home_signing_win_award_double. Closing on other days still logs nothing. The from value passed on is still 2 for day 7 and 1 otherwise. If the coin string occurs more than once in the title, SpanUtils should treat it the way the old extension did. That probably needs a look at its implementation.

A test should check four things. First, the event name fired on open and on each button for day 7 and for another day. Second, that the coin substring of tvTitle carries the gold foreground span and the 1.25 relative size. Third, that the banner loader receives adContainer with the sign-success ad id. Fourth, that a positive multiple produces a request with rewardType 12, bonusId equal to the serial number and bonusRate equal to the multiple, while a multiple of zero or less produces no request and leaves the dialog open.